In the "his space" screen, the injected presenter field is called spaceActPresenter. The presenter's type, however, is HisSpaceActPresenter. That name no longer matches the class and reads as if it belonged to the user's own space screen, which makes the activity confusing to read and easy to mix up when searching. The field should be named after the presenter type it holds. Every use in the activity and the dependency-injection wiring should follow the new name, so the code stays consistent and still builds. Behaviour must not change.

HisSpaceActivity holds an @Inject field of type HisSpaceActPresenter named spaceActPresenter. The activity uses it in several places:
- the pull-to-refresh handler resets the page to 1 and calls getHisTopic;
- initData calls checkAttention, getHisUserInfo and getHisTopic;
- the rl_bottom click reads getUsrimg and getUsrName to start PrivateLetterActivity;
- the space_tvgz click calls addAttention.

All of these calls pass getIntent().getIntExtra("usrId",-1) where they need an id. Nothing is broken at runtime. The problem is only that the field name drops the "His" prefix its type carries. Anyone searching for the presenter of this screen, or comparing it with a similarly named presenter elsewhere, gets a misleading hint.

The fix is a straight rename to hisSpaceActPresenter. I'll keep the type, the annotation and every call exactly as they are. Field injection writes to the field by name, so the members injector has to follow. That means its provider field and constructor parameter, the write in injectMembers, and the static helper, which becomes injectHisSpaceActPresenter. That injector file is probably generated by the annotation processor from the field name. Regenerating it through a normal build should give the same result as hand-editing it. I'll check that the checked-in copy matches either way, so the build doesn't break on a stale field reference. I also want to check whether anything else calls injectSpaceActPresenter by name, such as a component or a test, and update it.

I considered smaller variants, such as renaming only in the activity or adding an alias. Both would leave two names for one thing, or break the injector's field write, so a full consistent rename is the honest option.

I'm deliberately leaving several things alone:
- the refresh handler still stops the spinner right after getHisTopic returns;
- usrId still falls back to -1 unchecked;
- the adapter still shares the dataBeans list that refresh clears.

Those are separate concerns, and mixing them in would hide the rename's no-behaviour-change nature. A test should confirm that after injection the hisSpaceActPresenter field is non-null and is the provider's instance. It should also cover that refresh and the attention click still reach the presenter with the intent's usrId. A clean compile of the injector against the renamed field is the main check.